Every network call in ProjectViewModel, and in the other view models and managers, gets its Retrofit service through `RetrofitFactory.getInstance()`. The factory's singleton is being exposed as a Kotlin property, `RetrofitFactory.instance`, and the Java-style getter is going away. Every call site has to compile against the new form and behave exactly as before.

In this file, `jobLike` and the two places that load project info through `getProjectIndex` each call `RetrofitFactory.getInstance().getService(ApiService::class.java)` inside `viewModelScope.launch`. The other view models and `ConstantModeManager` use the same pattern. Once the factory exposes its singleton as an `instance` property, the getter call no longer reads as idiomatic Kotlin. If the getter is dropped, it probably stops compiling. So I'm switching each use to `RetrofitFactory.instance.getService(...)`.

I'll leave everything around the call untouched: the try/catch, the `contractNo` fallback to an empty string, the handling of `infoResponse.success`, and keeping old project data on failure. Adding a local wrapper or caching the service in a field would be more than this needs. The property should return the same singleton the getter did, but I still need to check the factory itself, especially whether initialization stays lazy.

I also need to search the rest of the project for any remaining `getInstance()` callers, including Java ones. Java code would still need the generated getter unless the property is a `@JvmField`. There's no real new behavior to test. A build is the main check, plus a quick run of one project request.